The live center audience screen still gets the moments view provider through the old moments API property. Other modules now get it through the generated xrouter accessor. The screen should get its live-now and live-booking views the same way, so it keeps compiling and stays consistent.

Right now LiveCenterAudienceView imports the momentsViewProvider property from the moments API package. It calls createLiveNowView and createLiveBookingView on it, passing context, lifecycle and true. Other places, such as MomentsListSource, are switching to getMomentsViewProvider from com.obvovik.lib.generated.xrouter. So the old property is probably going away or no longer the supported entry point. I'll swap the import and call the generated function at both call sites, keeping the arguments and the ordering comment as they are. Views must still be added in tab order, because bindViewPager pairs them by position.

I'm keeping the existing force-unwrap on the live-now view rather than handling null. The provider being absent is still a hard failure here, and that behaviour doesn't change. The booking view's nullable handling further down also stays as is. A quick check should confirm both tabs still render in the right positions through the generated accessor. I still need to look for any other users of the old import that need the same update.